Several things go wrong in the playlist manager service. When expansion is cancelled, the error is broadcast, but the handler keeps running after that. The audio service is told about the partial playlist instead of the expanded one. A playlist file that fails to load leaves no error status behind. Expansion results and load failures should be reported accurately, so playback and the UI see the real state.

Right now the cancelled branch of the expansion handler sets CANCELLED_EXPANDING and calls broadcastError. Execution then carries on to whatever follows the if/else chain. That code probably should not run for a cancelled job, so I'll end the handler right there with a return. After EXPANDED is set, AudioService.onPlaylistExpanded is handed partialPlaylist. The comment even says the service receives the partial playlist before currentPlaylist is replaced. The service should get resultPlaylist, the expanded one the broadcast is about, so I'll pass that and reword the comment.

One edge case: the call sits before the "resultPlaylist != null" check, so null could now reach the service. I still need to check how onPlaylistExpanded treats that. On the load side, the branch that handles a loaded result has no fallback when loader.hasFailed(). I'll add one that sets ERROR_LOADING. The sibling playlist managers need the same three fixes.

Tests should cover three things. A cancelled expansion stops at CANCELLED_EXPANDING and does no further work. The service receives the expanded playlist. A failed load ends in ERROR_LOADING.